The payment UI code refers to types by short, meaningless names: ki0, vh0, gi0, dj0, oe0 and jl2. That makes the restart blocks and PaymentComposables hard to read and review. These should be replaced with descriptive names that say what each type is, and behaviour must not change.

PaymentMethodLambda is the restart block for PaymentMethodItem. It implements ki0, keeps the click handler as a vh0, and in g casts the composer to dj0. It passes oe0.T(changedBits | 1) and returns jl2.a. Nothing in those names tells a reader that ki0 is a two-argument function, vh0 a no-argument callback, dj0 the composer, or jl2.a the unit value. The same opaque names run through the sibling restart blocks and PaymentComposables. So I am renaming them consistently: Lambda2, Lambda0, Lambda1, ComposerBase, ResultAndFlags and UnitInstance.

This is purely a rename. The method g, the changedBits | 1 argument and the returned singleton stay exactly the same. The rename has to land everywhere at once: PaymentFormLambda, TabbedLambda, SelectableLambda, FormLambda, the PaymentMethodItem signature, and probably other callers too. Otherwise the casts and interface types stop lining up. The main check is that everything compiles and that recomposition of PaymentMethodItem still calls it with the same arguments.